The IME's central speech/key controller still runs its coroutines through an unclear helper, `m` under `com.bumptech.glide`, and a custom `ExecutorDispatcher` wrapper. It also asks matchers for their state through a `getState()` call that no longer matches how matchers expose their lifecycle. Two of its imports point at the wrong places: the display config and the speech processor type. The controller should build and behave the same as before. Keys that no matcher consumes must still reach the editor one at a time and in order, and resetting a session must still clear the matcher's state and the shown result.

Today `SpeechController` wraps a one-thread fixed pool in `ExecutorDispatcher`. When no matcher consumes a key, it sends the raw key with `serviceScope.m(dispatcher, block = ImeKeyCoroutine(key))`. Both `resetMatcher` and `resetSession` call `getMatcher(getSessionMode()).getState()?.reset()` before replacing the shown result with an empty `MatchResult`. It imports `DisplayConfig` from `app.config` and `SpeechProcessor` from `app.speech`, and both need fixing.

The service now reaches a matcher's lifecycle through a `lifecycle` property (`entry.value.lifecycle?.init(this)`), so the reset paths should use the same property. Other callers, such as `Committer` and `RecognitionCallback`, are moving to plain `kotlinx.coroutines` `launch`. Keeping `m` and a private dispatcher wrapper in this one object would leave it as the odd one out. I'll turn the executor into a dispatcher with `asCoroutineDispatcher()`. I'll type the field as `ExecutorCoroutineDispatcher` so `Committer` can still pass `SpeechController.dispatcher` to `launch`. This keeps the single thread, so work still runs one task at a time in submission order, which is what the init comment promises. For the speech type, I'll import `app.speech.SpeechController` under the alias `SpeechProcessor`. That avoids a clash with the object's own name and leaves the `tts` field's declared type name unchanged.

Launching a plain lambda that calls `handleKey(key)` means `handleKey` can't stay private in its own file. It has to become internal, and `commitTextAndAppendPending` needs the same for `Committer`. Callers that used to go through `ImeKeyCoroutine` or `TextCommitCoroutine` probably need a look to check nothing else still depends on them.

Edge cases:
- When `matchKey` returns true, nothing is launched, as before.
- When a matcher has a null `lifecycle`, the reset call is skipped, but the view still gets the empty result if `session` is non-null.
- `serviceScope` is lateinit, so `processKey` must not run before the service assigns it. That ordering doesn't change.

A test should:
- send two keys that no matcher takes and check that `handleKey` runs for both on the dispatcher thread, in submission order;
- check that a consumed key launches nothing;
- check that `resetSession` with a null-lifecycle matcher still pushes an empty `MatchResult` to a non-null session.